Several Robolectric test classes each carry their own private copy of the same helpers: blocking on an Rx observable, polling a condition until a timeout, and signing a phone in by SMS code. The copies have drifted apart in bounds, generics and error handling. I want one shared set that every test uses, so behaviour is consistent and new tests don't paste yet another copy.

Right now RequestLayerTest has its own await, bounded to ResponseJson subclasses. It subscribes with result::set only, so an error never fills the reference and the test just times out. Its waitFor polls up to 500 times with 10 ms sleeps. ProductTest, DiscoverAreaTest, OrderAreaTest and CartRulesTest each box the value or error, rethrow a Throwable as AssertionError, and poll 250 times at 20 ms. Most of them also duplicate signIn: sendSms, then smsLogin with ShopServer.lastSmsCode, then setUserEntity and idle. I'll move one error-aware await, one waitFor and one protected signIn into AppTest, since every class already extends it, and delete the local copies and their now-unused imports.

OrderAreaTest still has to wait for InitModel's init entity before signing in, so it overrides signIn, does that wait, and calls super.signIn. With the shared await, RequestLayerTest now sees failures as an AssertionError instead of a timeout. Any test there that expects an error through await still needs a look. The existing tests should keep passing unchanged against ShopServer.